The server models, the Event/Status wrappers and RegisteredApi are being moved into a shared core module under com.selvefen.mobile.core. This view model still imports them from their old app-level packages, so it no longer compiles. It needs to use the new locations so the app builds against the extracted core layer.

This view model is built around RegisteredApi. It pulls ModalUpdateResponse and UpdateUserRequest from com.selvefen.mobile.models and Event and Status from com.selvefen.mobile.remote. Those classes now live under com.selvefen.mobile.core. The models sit in core.models.server, and Event, Status and the api package sit in core.remote. The old paths no longer resolve. Other files already import from core.models.server and core.remote.api, so I repoint the five imports to match. UpdateUserRequest also moves out of its user subpackage and into core.models.server.

I'm not adding typealiases or bridge re-exports at the old paths. That would keep two names alive for the same classes, and the rest of the project is switching outright. One thing I still need to check is how this file reads Event. A sibling file builds Event with error = null where it used to use message = null. If this view model reads .message anywhere, that call also needs updating. Since the logic stays the same, a clean compile plus the new backend tests should be enough to pin it down.